The home screen fragment is meant to know whether the current user must grant location access before using the home screen, but it has no way to work that out. Its `locationMandatory` flag simply stays at its default of false. The logic already lives in `IsLocationMandatoryForUserUseCase`, yet the fragment cannot obtain an instance. The fragment should receive that use case through dependency injection, the same way it gets its other use cases. That way, users for whom location is mandatory are actually treated as such on the home screen.

Today `HomeScreenMainFragment_MembersInjector` fills in eighteen fields on a fragment that already exists. It stores one `Provider` per field in constructor order and, in `injectMembers`, calls `get()` on each provider and writes the result through a static `inject…` method. The last field written is `vogoFeature`. Nothing in the injector touches a location-mandatory dependency, so the fragment has nothing to consult. The doc comment on `locationMandatory` describes what the flag is for, but the flag has no source to set it from.

The root cause is on the use case side. `IsLocationMandatoryForUserUseCase` is a plain class with a regular constructor taking `CityProvider`, `BasicInfoContract`, `Gson` and a few more collaborators. It has no `@Inject` constructor, so the graph cannot build it. Some of its imports also point at an `unnamed` package, and it is unclear whether those resolve at all. I will give it an `@Inject constructor`, point `ChaloConfigFeature` and `ErrorReporterContract` at their real packages, and declare an `@Inject lateinit var isLocationMandatoryForUserUseCase` on the fragment.

The class itself suggests a shortcut: build the use case by hand inside the fragment. That would drag every one of its collaborators into the fragment just to pass them through, and it would break with how the fragment gets `GetActiveTitoEntryForProductUseCase`, `CheckIsTITOEnabledUseCase` and the rest. Routing the use case through the view model factory is another option. But the fragment already injects use cases directly, and following that pattern keeps the change small.

In the injector, the new provider becomes the nineteenth constructor parameter and the nineteenth stored field, so the doc comment's count changes to nineteen. `create` must take the same parameters in the same order and forward them, as its comment requires. `injectMembers` calls the new injection after `injectVogoFeature`, because fields are set in constructor order. If any earlier provider's `get()` throws, this field stays unset. Any read of the `lateinit` property before injection, or after such a failure, throws rather than quietly yielding a default. The constructor still does no null checks, so a null provider only fails at `injectMembers` time. The `@InjectedFieldSignature` string must name the field in full, `app.telnomex.ui.fragments.HomeScreenMainFragment.isLocationMandatoryForUserUseCase`, or the mapping breaks.

Beyond this file, the component needs an `isLocationMandatoryForUserUseCaseProvider` wired into the fragment's injector. Every constructor dependency of the use case also has to be bound in the graph. `Gson`, `CityProvider` and `BasicInfoContract` probably are already, but the AB-test analytics contract and the config feature still need a look. No scope annotation is placed on the use case, so each injection probably gets a fresh instance, which seems fine for a stateless check. Where the fragment actually reads the use case to set `locationMandatory` still needs deciding. Until then, the flag keeps its false default.

A test should build the injector with stub providers for all nineteen slots, call `injectMembers` on a fragment, and assert that `isLocationMandatoryForUserUseCase` holds the stubbed instance while the previous eighteen fields are still set. A second check should call the static `injectIsLocationMandatoryForUserUseCase` directly and confirm it writes the field. Beyond that, the component has to compile with the use case resolvable. That is the real guard against a missing binding for one of its collaborators.